When the GL context is recreated, for example after the app is paused and resumed, the placed ring suddenly becomes fully opaque again, whatever it showed before. It should keep its current opacity across a context loss. The comment describing the ring's size also misstates its dimensions.

In the setup that runs for each new context in GlScene, I configure the external OES texture and reset zoom to 0 so texture coordinates are recomputed on the first camera frame. That reset is needed because it is tied to the camera texture. The same block also forces opacity to 1, but opacity is scene state, not GL state, so nothing about a new context requires resetting it. That is why the ring jumps back to full opacity after a resume. I will drop that assignment and keep the zoom reset. I still need to check where opacity gets its starting value, probably a field initializer, so the first launch still begins at 1 and the field is never left at 0.

While I am here, I will fix the ring comment. The 8.5 and 11 cm figures are probably the inner and outer radii used in the vertex loop, not diameters, so "across" is wrong. A test should lower opacity, force a context recreation, and check that opacity is unchanged while zoom is back at 0.